Fragments across the app reach navigation through a getNavController() call on the shared base fragment. The same lookup is written out at every click handler and state observer. We want one consistent, idiomatic way for every fragment to get its host's navigation controller. This keeps navigation code in login, delivery, tour, details and similar screens uniform and easier to read. How each screen navigates must not change.

Today, LoginFragment calls getNavController() in several places. It does so for the terms and privacy links, which navigate to the content fragment with a title bundle, and for the sign-up link, which pops the back stack. It also calls it for the success path, which checks that currentDestination is loginFragment before navigating to verifyOTPFragment. Other fragments repeat the same pattern. I'm giving BaseFragment a read-only Kotlin property, navController, whose getter delegates to findNavController(). That reads more naturally in Kotlin than a Java-style getter. Because it resolves the controller on each access and caches nothing, a retained reference can't go stale after the view or host changes. I'm keeping it a property rather than a lateinit field for the same reason.

Every call site then needs the mechanical rename. That includes the currentDestination guard, which has to keep comparing against R.id.loginFragment so that a success state delivered again off that screen doesn't throw. Other subclasses that still use getNavController() also need a look. No behaviour should change. A test should confirm that each link still reaches the same action with the same bundle, and that the OTP navigation is skipped when the current destination isn't loginFragment.